The nodes screen and the bands screen each carry their own private copy of the same empty-state layout. Each copy is a centered column with a title, a small gap and a muted body line, and only the Russian strings differ. The two copies can drift apart in padding, typography or colors. I want a single shared empty-state composable that both screens use, with each screen passing its own title and explanation. Nothing should change visually. The nodes screen should still say there are no nodes and suggest adding an ESP32 dongle, and the bands screen keeps its current wording.

Right now NodesRoute falls back to its own private EmptyState() when state.devices is empty. It is a fillMaxSize column padded 24.dp and centered both ways. It holds a titleMedium title, an 8.dp Spacer, and a bodyMedium line tinted onSurfaceVariant. The bands screen has a private EmptyState() with an identical structure, differing only in its hardcoded strings. The nodes file already imports LoadingIndicator from the bands package, so sharing UI from there is an established pattern here and not a new dependency direction.

I'll turn the bands version into an internal EmptyState(title: String, text: String) that renders its two parameters in place of the literals. Then I'll delete the private copy in the nodes screen and import the shared one from ru.rallevia.nura.ui.screens.bands. I considered moving it to a neutral common package, which would be cleaner long-term. But LoadingIndicator already lives in bands and is consumed this way, so I'm following that precedent rather than starting a separate reshuffle. Once the local composable is gone, the nodes file no longer needs the Spacer, height or Alignment imports, so I'll remove them to keep the build free of unused-import warnings. Column, Arrangement, fillMaxSize and padding stay, because NodesList and the rest of the file probably still use them.

On the bands side, BandsRoute has to pass its original two strings explicitly so its output stays the same. The when-branch ordering is untouched. The loading spinner still shows until hasLoadedOnce, and the empty state appears only after a load that returns no devices. A UI test should check that each screen, given an empty list after the first load, shows its own title and body text.